The drag bounds mapper currently keeps its "has the drag started yet" flag on a ScanState object, reusing a class meant for something else just to hold one boolean. This ties the drag gesture code to an unrelated type, and callers that build the mapper must create a ScanState only to pass a mutable true/false holder. The mapper should instead take a plain shared mutable boolean reference, so the gesture code depends only on what it needs. Drag behaviour should stay exactly as it is: the slop check, the one-time activation and the offset updates.

Right now DragBoundsMapper holds a ScanState in its scrollState field and only ever reads and writes its active field. When invoked, it measures the pointer's distance from startTime. If the drag is not yet active and that distance exceeds the touch slop from decayAnimation's config, it marks the drag active, sets offsetRef to TRUE and writes the packed initial offset into positionRef. On every later event where the drag is active, it applies the x delta, negated when reversed is set, and the y delta as is. The flag has to be a shared mutable holder because the lambda that creates the mapper probably reads it after the pointer loop to decide whether a drag happened.

Using ScanState for that is an unrelated coupling. Kotlin's Ref.BooleanRef is the standard box for a captured mutable boolean and has a single element field. So I am switching the field type, the constructor parameter and the local alias to Ref.BooleanRef, and replacing every read and write of active with element. I am leaving the name scrollState alone to keep the change small, although it fits poorly. I also considered an AtomicBoolean, but nothing in these lines points to concurrent access, and BooleanRef matches what the surrounding captured-variable code already expects.

The logic stays the same: a strict greater-than slop comparison, activation only once, and position reset only on the transition. What else must change is every place that constructs DragBoundsMapper. Each one now has to allocate a Ref.BooleanRef in place of a ScanState and read element afterwards. Those call sites, and any other code still reading ScanState.active for this gesture, need a look. If ScanState has no other users left, it may be removable, but that needs checking first.

A test should pin down several things. Movement at or below the slop leaves element false and offsetRef untouched. The first event past the slop sets element to true and offsetRef to TRUE and resets the position to the initial offset exactly once. Later events add deltas, with x negated when reversed.